In the fraction-formatting code of XlsxFormatPieceNumber, the local variable holding the computed fraction is named `f1`. The name says nothing, and there is no `f2` to set it apart from. Rename it so the fraction logic reads more clearly for maintainers. Formatting output must not change.

The method builds the fraction text with a few StringBuilders and a local `Fraction f1`. That variable is assigned in only one place. In the placeholder-denominator branch it is built from `decimalNum` with a max denominator of 10 to the power of the placeholder count, minus one, and then read once each for `denominator` and `numerator`. The "1" suffix suggests a second fraction that does not exist. Since the variable holds the only fraction in the method, I'll rename it to `fraction`.

This is a pure rename with no change to behaviour. The `Fraction` constructor call, its arguments and the getters stay the same. I should check that no other local or field in this method is already called `fraction`, so the new name shadows nothing. The variable is local to the method, so nothing outside it needs updating. Existing tests for fraction formats, such as 0.333 with "?/?" giving 1/3, should still pass unchanged, and no new test is needed.